The generated string resource providers build their region-specific locale entries (en-GB, zh-HK, zh-TW) with an array typed as ResourceQualifier, while LanguageCode and RegionCode now belong to a different qualifier type. These builders fall out of step with that type and probably fail to compile. All region-specific entries should be built with the current qualifier type and still hold both a language and a region, so that each keeps pointing at its own values folder. Otherwise regional string lookups break or stop building.

In CallingStringResources, each builder makes its region-specific entries by passing an array of two qualifiers, a LanguageCode and a RegionCode, to ArraySets.toSet. The array is declared as ResourceQualifier[]. This happens for en-GB once per builder and for zh-HK and zh-TW once per builder, across three builders. The resulting sets go into ResourceFileEntry together with a values-xx-rYY path, an offset and a size. Language-only entries go through a locale helper instead and never name the element type.

The qualifier type that LanguageCode and RegionCode share is now probably Qualifier rather than ResourceQualifier. If so, a ResourceQualifier[] array literal either fails to compile or builds sets whose element type no longer matches what ResourceFileEntry and the matching code expect. The fix is to declare these arrays as Qualifier[] so that they agree with the current type. Nothing else in the builders needs to change.

The code itself hints at another route: build region entries with the same helper the language-only entries use. The comments rule that out. The en-GB comment notes that the language helper records only the language, and a sibling provider states outright that using it for en-GB would drop the region and give the entry the same shape as a language-only one. For zh that would collide with the plain zh entry, which is meant to stay separate. So I keep the explicit two-element array and change only its element type. I could also keep the old type name as an alias, but that would leave two names for one concept in generated code, and the other providers are being moved to Qualifier the same way.

The change must not touch anything else. The paths stay values-en-rGB, values-zh-rHK and values-zh-rTW. The offsets and sizes stay as they are, for example 47L for zh-HK in the first builder, and 94L and 103L in the later ones. The comments about ordering and about zh-HK and zh-TW being distinct from plain zh remain true. The default entry with the empty set is not affected. There is no ordering concern either, since the sets are built the same way with only the static array type differing.

The same pattern appears in StringResourceEntries, ChuckleStringResources5 and ChuckleStringResources, which use ArraySets.toSet or ArraySets.setOf with the same two-qualifier arrays, and those get the same treatment. Other providers probably exist as well, so I need to search the whole project for every remaining ResourceQualifier reference, including imports. I also need to confirm whether the old name should disappear entirely or still has legitimate uses.

A test should check that, for each builder, the en-GB, zh-HK and zh-TW entries carry exactly two qualifiers, the expected language and region, and resolve to their own folder. It should also check that the zh-HK and zh-TW sets differ from the plain zh set, and that the default entry's set is still empty. A compile-level check across all providers would catch any stray use of the old type.